The Piano ID login code uses a stray "tormeRen" prefix in local variable names, comments and one diagnostic message, even though the types involved are PianoIdClient, PianoIdException, PianoIdToken and PianoIdActivity. Anyone reading the login contract, the base activity, the host lookup callback or the token authorization step has to work out that "tormeRen" means Piano ID. I want the names and comments in these classes to match the Piano ID types they refer to, so the code reads consistently. Runtime behaviour, including the intent keys the activities exchange, must stay exactly as it is.

Today PianoLoginContract reads the client from PianoHolder.client into a local called tormeRenClient. It keeps it or throws IllegalStateException when it is null. In parseResult it looks up an exception by the integer error extra and holds it in tormeRenException, and it calls the final cast value tormeRenResult. A comment says non-Piano errors are wrapped in "TormeRenException", but the code wraps them in PianoIdException. The checkNotNullExpressionValue message in createIntent says "Intent(context, TormeRenA…" while the intent is built with PianoIdActivity. Nothing here is broken. The problem is that the names and comments point to types that don't exist under those names, and why they use "tormeRen" is unclear.

I'll rename the locals to pianoClient, pianoException and pianoResult and fix the comment and the diagnostic string so they name PianoIdException and PianoIdActivity. The same prefix turns up in PianoBaseActivity (onCreate and finishWithError), HostResponseCallback (constructor parameter, the local in onResponse, doc comments, and the "$this$toTormeRenException" parameter-name string), AuthUrlBuilder's constructor parameter, AuthorizeTokenFunction's token local, and a comment in PianoLoginFragment. I'll change them all together so the vocabulary ends up consistent, rather than fixing one class and leaving the rest mixed.

The intent extra keys are the trap. Strings like "io.piano.android.id.TormeRenActivity.DISABLE_SIGN_UP", ".WIDGET", ".TOKEN", ".IS_NEW_USER" and ".ERROR" also contain the old name, and it is tempting to tidy them too. They are a contract, though. PianoLoginContract and PianoLoginFragment put them into the intent, PianoBaseActivity writes the ERROR extra, and parseResult reads TOKEN, IS_NEW_USER and the error code back. Renaming them on one side only would silently break the round trip, so I'm leaving them exactly as they are. Any future rename would have to be coordinated across every reader and writer, and probably anything else that stores them still needs a look.

The strings passed to the Intrinsics checks are only messages shown when a null check fails. Changing them affects error text, not control flow. Local and parameter renames don't change bytecode behaviour or any public signature: the fields are still client, callback, token and so on. The constructor parameter names of HostResponseCallback and AuthUrlBuilder are positional, so callers are unaffected.

Tests should show that behaviour is unchanged. Constructing PianoLoginContract with PianoHolder.client null still throws IllegalStateException with the same "not initialized" message. createIntent still targets PianoIdActivity with DISABLE_SIGN_UP false, a null WIDGET and FLAG_ACTIVITY_CLEAR_TOP. In parseResult, error code 0 yields a success result with the token and new-user flag, and a known code yields a failure carrying the stored PianoIdException. An unknown code still ends as a failure result wrapping the "Required value was null." error in PianoIdException. A round trip through finishWithError and parseResult confirms the extra keys still line up.